The house-rent sharing screen tells its HTTP responses apart by bare integers. It checks 36 for the direction/community lookup and 38 for the house save. Several other screens and request classes do the same with their own numbers, such as 33, 34, 35, 37, 53, 54, 58 and 60. Nothing shows which number belongs to which request, and nothing stops two requests from ending up with the same number. I want every request type used here to come from one shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ShareHouseRentActivity passes 38 as the request type when it builds HttpRequestUploadHeadImage for the saveHouse upload. Its onSuccess and onFail then branch on type == 36 and type == 38. The 36 response carries a list of community, direction and renovation maps that feed the spinners. The 38 response closes mDialog and sets the result when the payload is 1. In onFail, a 36 failure shows a toast, and a 38 failure re-enables mSave and closes the dialog. The 36 tag is probably set inside HttpRequestGetDirectionAndCommunity, so the activity only knows it as a magic number.

The trouble is that these numbers are a protocol shared across files. Either the HTTP classes or the activities constructing them pick the tag, and the activities' callbacks must match it exactly. The same pattern repeats in RepairActivity (33/34), SuggestionActivity (37/58), SuggestionDetailActivity (53/54/60), HttpRequestRepairTime and HttpRequestHouseRent (35). Comments like "37 is the request type that onSuccess and onFail check for" show people have had to explain the numbers by hand. I'll move them into one constants holder, BlkConstant in the constant package, and give them names such as TYPE_OF_HOUSE_RENT_GET_DIRECTION and TYPE_OF_HOUSE_RENT_SHARE_SAVE. An enum would be stronger, but the callback signature is onSuccess(int type, Object) and the HTTP classes call doAction with an int. Switching to an enum would ripple through HttpResultCallBack and every implementer. Named int constants keep the contract intact.

The values must stay exactly the same as the current literals. If any constant differed, a sender and a receiver would silently stop matching. I also have to update the sender side together with the receivers. HttpRequestGetDirectionAndCommunity still needs a look to make sure it uses the 36 constant, not just the activity. I should search for any remaining literal uses of these numbers elsewhere, since the project has more request classes than the ones I'm touching. The constants must also be distinct from each other.

This is a pure refactor, so the test is about equivalence. Each constant should equal its old literal: TYPE_OF_HOUSE_RENT_GET_DIRECTION is 36, TYPE_OF_HOUSE_RENT_SHARE_SAVE is 38, and so on. All the constants should be unique. The direction lookup and the save should still reach the correct branches in onSuccess and onFail.